The workspace transition builders are hard to read because several names say something other than what the code does. The flag that gates the delayed search-bar and content fades is named as if it meant left-to-right only, yet it is also set for right-to-left transitions. A variable named for a decelerating curve holds an accelerating one. An alpha-only animator is named as if it also moved the view. The "panel" animators actually move the content view. The 16 ms frame offset is written as a bare 2 * 8 even though a named constant for it exists. The names should match the behaviour, and the animations must not change at all.

The class builds several AnimatorSets for workspace transitions. Several builders compute duration as revealDuration minus 2 * 8 and startDelay as itemsAlphaStagger plus 2 * 8. The class already declares SINGLE_FRAME_DELAY as 2 * 8, and its comment says it is the amount the builders add and subtract, but none of the builders use it. Each builder also copies the final animation into a second local, stateAnimation, for the posted start runnable to use. That runnable checks getCurrentAnimation() against the copy and then starts it. The copy is the same object, so it adds nothing.

The naming problems cause the most confusion. BaseTransition sets isTransLeftToRight to true in both the LEFT_TO_RIGHT_TRANSITION branch and the RIGHT_TO_LEFT_TRANSITION branch. It really means "this transition moves horizontally", and a reader of createDefaultLolWorkspaceAnimation would wrongly think right-to-left takes the un-delayed path. I will rename it isHorizontalTransition in BaseTransition and at every place it is read here. That includes the search bar start delay, the content alpha timing branch, and the Javadoc that mentions it. In the fade builder, decelerateInterpolator holds an AccelerateInterpolator(1.5f), and the comment above it already calls the curve accelerating. I will name it accelerateInterpolator. In the same builder, searchBarAlphaAndTransY only has pvhAlpha, so I will call it searchBarAlpha. The panelTransY, panelTransY2 and panelTransX animators all target contentView, so they become contentTransY and contentTransX. The constructor parameter mLauncher reads like a field, so I will call it launcher and pass it through to super. The explicit float cast on scaleFactor is also redundant, because widening the getInteger result to float happens implicitly with the same value.

I am choosing plain renames over adding a helper that builds these content animators, even though the repeated translate and alpha blocks suggest one. A helper would change structure across five builders and make it harder to confirm that every duration, start delay and interpolator is unchanged. A pure rename keeps every call in the same order with the same arguments. I will also keep the comment that explains the 184 ms, 66 ms and 250 ms figures and the failure when revealDuration is below 16. I will only change its wording so that it no longer talks about 2 * 8. The SINGLE_FRAME_DELAY Javadoc gets the same treatment.

One edge case: to remove the stateAnimation copy, the anonymous Runnable must capture animation directly, so animation has to be final or effectively final in every builder. In createDefaultLolWorkspaceAnimation it is declared final. I still need to check each of the other builders to confirm animation is never reassigned. Another point: inside the constructor, renaming the parameter has no effect on the later mLauncher.loadTopAppsUpdatedInstalled() calls. Those are in the builder methods and already refer to the inherited field.

Other code has to change along with this. BaseTransition holds the flag, so it must be renamed there. AppDrawerTransitionAnimation has the same redundant stateAnimation2 copy and an alpha animator misnamed searchBarYDrift, and it is worth fixing the same way for consistency. Its comment about mStateAnimation should describe the state animation generically. I will also search for any other reader of the old flag name before renaming it.

A test should show that behaviour is identical. For a given revealDuration and itemsAlphaStagger, each builder's content translation should have a duration of revealDuration minus 16, and where a start delay is set it should be the stagger plus 16. The horizontal flag should be true for both the left-to-right and the right-to-left profile settings. It should be false when neither horizontal branch is taken and its default is left in place, which probably covers the vertical transition. The start runnable should start the set only while it is still the current animation, and do nothing after another transition has replaced it.